The sign-in start screen's click handling cannot read which sign-in methods are available. The availability flags are private to the fragment, and the listener refers to delegate fields that do not exist. The height animation helper also forces every caller to supply an end callback, even when it has nothing to run. Both need fixing so the screen builds and routes taps correctly.

SignInStartFragment keeps three lazily computed flags: isGoogleEnabled, isPhoneEnabled (always false in this build) and isGoogleSignInEnabled. All three are private, so the Java SignInStartClickListener has no way to reach them. It currently reads phoneEnabled, googleEnabled and appleEnabled through getValue(), and none of these exist on the fragment. The fix I want is to drop the private modifier. Kotlin then generates the isPhoneEnabled(), isGoogleSignInEnabled() and isGoogleEnabled() getters, which the listener can call directly, and each lazy delegate still computes its value once and caches it. The other route would be to expose the Lazy delegates themselves. That leaks how the flags are stored and gains nothing. In the listener, the old googleEnabled check should map to isGoogleSignInEnabled and appleEnabled to isGoogleEnabled, and the phone/Google selection order stays as it is.

The companion height animator takes onEnd as a non-null lambda. I'll make it nullable and call it with onEnd?.invoke(), so a caller that needs nothing at the end can pass null, probably from Java code. A test should check that the animation completes with a null callback, and that each combination of flags picks the expected navigation action.